When the system recreates the paid-winning dialog, for example after a rotation or process restore, it has none of the data that setup() normally hands over. Tapping share then crashes on a null context. A recreated dialog should close quietly instead of crashing.

Today PaidWinningDialog gets its context and printList straight from setup(), not through fragment arguments. When the framework recreates the fragment, those fields are null. onCreateView still inflates dialog_betsuccess and wires up the share button, and the click handler calls context.getText(R.string.share_with), which throws. The existing comment there already admits that context may be null. I could guard each use of context, but a recreated dialog has nothing worth showing. The cleaner choice is to detect this at the start of onCreateView: if context is null, call dismiss() and return null. The share handler can then rely on context being set, so its comment should say that.

Moving the data into arguments would be the fuller fix. It is a larger change to how setup() works, and the sibling WinningPaymentStatusDialog is getting the same close-on-recreate treatment, so I keep them consistent. A test should recreate the fragment after setup() and check that it dismisses without an exception.